Seeks sent through SeekDispatcher should reach the playback listener of the hardware-decoding PlayerSession, which now owns playback. Today the dispatcher still expects the older session-package PlayerSession and its player field, so seek notifications probably miss the decoder that is actually playing.

Right now SeekDispatcher takes playerRef, casts it to MenuCallbackDispatcher, casts its owner to session.PlayerSession, and reads that class's player field. If the result is not null, it calls a(fromUs, toUs), with toUs set to playerPositionUs. The PlayerSession in hwdecode implements VideoDecoder and keeps its u_2 in a private field called listener, so the dispatcher cannot reach it. I will switch the import to hwdecode.PlayerSession and read listener instead. For that, the other class has to make the field public. A getter would also work, but the dispatcher already reads the owner's field directly, so a public field keeps this change small.

The null check stays, so a session with no listener set is still skipped. The comment's ClassCastException warning now applies to owners that are not hwdecode.PlayerSession. Any code that still puts a session.PlayerSession into a MenuCallbackDispatcher needs a look. A test should build a dispatcher whose owner has a listener and check that a receives the expected fromUs and playerPositionUs. It should also check that nothing is called when listener is null.